A Bluetooth printer connection can end up in the wrong state when connect and disconnect calls overlap. If the user calls disconnect while a connect is still in progress, or starts a second connect before the first finishes, the earlier attempt can still finish and install its socket as the live connection. Only the most recent request should take effect, and any superseded connection should be closed.

Today `connect` calls `close()` and then starts a thread that creates an RFCOMM socket, blocks in `s.connect()`, and afterwards unconditionally assigns `out`, `device` and `socket`. Nothing records whether the request is still current. If a second connect or a disconnect happens during the blocking call, the older thread still overwrites the fields, which leaves a stale or unwanted socket open. `disconnect` returns straight away when `socket` is null, which is exactly the case during a pending connect, so it cannot cancel anything.

I'll have `close()` bump a counter, `attempt`, and make `close()` synchronized on the instance. Each connect captures the counter's value after its own `close()`. When `s.connect()` returns, the thread checks inside a synchronized block on the same instance. If the counter has moved on, it closes its socket and returns without calling `onConnected`. Putting the check and the publish under one lock keeps a concurrent `close()` from slipping between them. Interrupting the blocking connect would be the alternative, but it is more invasive. `disconnect` with a null socket now calls `close()` so that it invalidates any pending attempt. A test should cover both cases: disconnect during a connect leaves no socket, and two overlapping connects keep only the later one.